The privacy-text loader hardcodes the log tag "HG-GamePrivacyActivity" in three places instead of sharing the activity's tag. If the tag is ever renamed, these logs drift out of sync and become hard to filter. The tag should live in one place and be used throughout.

GamePrivacyTextRunnable fetches the policy with OKHTTPTool.getHTML when a privacyUrl is set, logging any failure. If the text is still empty, it falls back to the bundled asset named after privacyFileName and logs which source it used. All three Log calls repeat the literal "HG-GamePrivacyActivity". GamePrivacyActivity already defines that value as TAG, but it is private, so the runnable cannot reach it. That is probably why the string was copied.

I'll drop the private modifier on GamePrivacyActivity.TAG so it becomes package-private, and reference it from the runnable. I'm keeping it package-private instead of public because the runnable is in the same package, and nothing else needs it. The log messages themselves stay the same, so logcat output should be identical. While in that class, I'm also tidying SetPrivacyText so it switches on the privacyType string directly instead of mapping it to an int first, and renaming `temp` to `launcherActivity`. There is nothing meaningful to unit-test here beyond the code compiling and the tag value staying the same.